The parameter of updateRssInfo in RSSActivity is misspelled as "isInitailCache", and the same kind of typo shows up in other activities. This makes the code harder to read and search. The misspellings should be corrected so the names read properly, with no change in behaviour.

In RSSActivity, updateRssInfo takes a boolean named isInitailCache. It uses it to skip FileLoader.cacheJSONResponseAsFile when the response came from the initial cache rather than the server. It also passes it on to noRssLinks in two places: when the first URL is not valid, and when the RSS list is null. The empty-category branch calls noRssLinks(false) and does not use the flag. I am renaming the parameter to isInitialCache. Because it is a local parameter, every use sits inside this method and nothing outside needs to change.

I am doing the same kind of cleanup in other activities: onSaveIntanceState becomes savedInstanceState, the uppercase STATE parameter becomes state, and shouldAnimateCamere becomes shouldAnimateCamera. These are pure renames. Compiling the project is the real check, because a missed reference would fail the build. Existing behaviour tests should pass unchanged.